Content-type filtering in the download engine depends on the JVM's default locale. Under locales such as Turkish, an uppercase "I" in a server's Content-Type lowercases to a dotless "ı". The normalized MIME type then fails to match the configured unacceptable types, so unwanted content gets through. The check must behave the same whatever the locale.

The engine reads the connection's content type, takes the part before the first ";", trims it and lowercases it. It then checks the result against unacceptableMimeTypes and throws an IOException if it matches. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, a header like "APPLICATION/ZIP" turns its capital I into a dotless i. The string no longer equals the lowercase ASCII entries in the collection, and the rejection silently fails.

MIME types are ASCII tokens, so I want a fixed, locale-neutral lowercase: toLowerCase(Locale.ROOT), plus the java.util.Locale import. I could compare case-insensitively against each collection entry instead, but that would drop the cheap contains() lookup and rely on how callers fill the collection. A null type still maps to "". A test should set the default locale to Turkish, serve a content type containing a capital I, and expect it to be rejected.